When I open my own profile from the home screen avatar, it behaves as if it were someone else's profile. The personal settings area stays hidden, and my works grid does not start with the tile for publishing something new. Opening my own profile should show these own-user controls. Opening another user's profile should still hide them.

UserInfoFragment reads the "mine" argument into its isMine field. Tab 0 uses that field. The works tab (type 1) instead passes binding.getMine() into the UserVideoFragment arguments. The existing comment admits that the two values can differ when the profile is the signed-in user's. Nothing copies isMine into the binding, so the binding's mine probably stays at its default false. The layout likely keys off it too: infoLayout visibility and the works grid's publish tile both depend on "mine". That explains why the home avatar path looks like a stranger's profile.

The smallest fix is to call binding.setMine(isMine) right where isMine is read from the bundle. That gives one source of truth, and the comment can then say the two agree. Passing isMine straight into the tab arguments would fix only the works tab and leave the layout bindings wrong. The missing-argument case still defaults to false, so other users' profiles keep mine false.

The test for the own profile should check that infoLayout is VISIBLE. It should then click the tab view tagged 1 and wait for the UserVideoFragment list to hold exactly one item whose topicType is 0, which is probably the publish tile. The follow test for another user's profile should also assert that infoLayout is GONE.